The complex-type implementations, starting with the shadow effect type, resolve an attribute's schema default through a mix of lookup helpers. Some call getDefaultAttributeValue and others call findDefaultAttribute. All of them mean the same thing: if the attribute isn't stored, use the schema default, and return null only when there is no default. Having several routes for one rule makes the fallback harder to trust and to keep consistent. Every getter should resolve defaults the same way as the rest of the store-access code, with no change to what callers see.

Every attribute getter in the shadow effect implementation follows one pattern. It calls check_orphaned, asks get_store().find_attribute_user for the stored node, and falls back to this.getDefaultAttributeValue with the same QName if nothing is stored. Some getters return the node itself: the STPositiveFixedAngle, STPositiveCoordinate, STPercentage, STRectAlignment, STFixedAngle and XmlBooleanType accessors. Others read an int, boolean or enum from it and use 0, false or null when the node is still null. The other classes do the same thing under different names. The header/footer type also calls getDefaultAttributeValue, and the workbook protection type calls this.findDefaultAttribute.

The trouble is not a wrong result today. The default fallback is one concept with several spellings. The stored-value lookup already goes through the base-class hooks get_store and find_attribute_user. The default lookup should use the matching hook, get_default_attribute_value, rather than helpers whose presence and exact behaviour I would have to check class by class. Until every call site uses the same method, I can't be sure every accessor follows the same rule.

One option is to keep the local helpers and make them forward to the base method. That would keep a second name alive and leave the mismatch in place for the next reader. Replacing each fallback call with get_default_attribute_value is simpler, and it fits the snake_case store API these getters already use. I won't touch the casts, the null checks or the return handling, so each getter keeps its current shape. After the switch, I need to confirm whether getDefaultAttributeValue or findDefaultAttribute are defined anywhere that still needs them. If they are, I remove them. I also need to check that no unshown class still calls them. The header/footer and workbook protection classes need the same replacement, and probably further generated types do too.

Two edge cases matter. The first is that some getters return the node rather than a primitive. With a schema default, a non-null node does not mean the attribute was set. The comments already say so, and the is-set methods still check the store alone. The replacement must not blur that distinction. The second is a missing attribute with no default. Here the fallback has to return null, so the primitive readers still give 0 or false and the algn enum reader still gives null. If the new lookup threw or returned an empty placeholder, those readers would change quietly.

There is also an oddity I am not fixing now. Several getters read a QName other than the one their name suggests: getKy reads dirQName, and the kx and ky readers cross over with dir. The comments describe this cross-wiring, and it is outside this change. Mixing a behaviour change into a call-site cleanup would make both harder to review.

Tests should cover three cases for a handful of accessors in each class:
- An attribute that is stored returns the stored value.
- An attribute that is absent but has a schema default returns that default, while the matching is-set method still reports false.
- An attribute with neither a value nor a default gives null for node getters, 0 or false for primitive readers, and null for the algn enum.

Running the existing tests for these types unchanged should show no difference in behaviour.